Loaded danmaku ignore the stored danmaku settings. Opacity, text size, the number of rows and the scroll speed chosen by the user have no effect on the comments that appear over the video. Comments should use those settings, in both player screens.

Right now `loadDanmaku` records `danmakuSource` and hands the read and parse to a worker, and `DispatchRunnable` 21 then shows the result. Nothing in that path applies the user's settings to `danmakuContext`, so comments come out with default alpha, size, rows and speed whatever is stored under `danmu_alpha`, `danmu_line`, `danmu_scale` and `danmu_speed`. My fix is to call `DanmuLoader.Holder.INSTANCE.setup(danmakuContext)` as the first step of `loadDanmaku`. I put it before the empty-source return so the context is configured on every load, and Video1Activity gets the same call. I prefer this over setting up the context in each dispatch step, because it runs once per load and runs before any parsing. The binding's `overlay` probably has to name the danmaku view so the fade-in animates that view.

The test turns on loading with alpha 50, one row, scale 1.5 and speed 0. It checks that the view ends at alpha 1. It checks that only "开始了" is drawn, with paint alpha 127 and text size 37.5, since with a single row the second comment finds no free row. It also checks that the comment moves a tenth of the view width in 600 ms.